Player2's fields are misnamed. The player's id sits in a field called mapId, the money in spriteId, and the gender in kind. Code that compares ids, shows money or refuses same-sex kisses reads as nonsense, and it is easy to misuse. Rename them to say what they hold, with no change in behaviour.

In MessageDispatcher, the login handler copies player.id into myPlayer.mapId, the score into spriteId, and the gender byte it reads into kind. The -25 handler writes the money after a transfer into spriteId. The comment there even has to explain that spriteId carries money. The same confusion runs elsewhere. Player2's own doc says mapId tells the local player from others, FarmScreen's ownership check compares ownerId with mapId, and the kiss check compares kind. The names don't match the data, so I'll rename the fields to id, money and gender instead of adding comments to each use.

This is a pure rename, so every reader and writer must move together. That covers Player2's tick logic and indexOf, FarmScreen, TablePacketHandler, ItemListPanel, the tests, and probably other files I still need to check. The dispatcher comment should lose the "(spriteId)" aside and say gender. The existing tests should still pass unchanged apart from the field names. FarmTest checks that money tracks score, and ParkTest checks actor lookup by id, the same-gender kiss refusal and the rose's cost.